The API request classes build their JSON-RPC parameter maps from a constants holder whose names, such as JSON_APPID and JSON_CLIENT_VERSION_VALUE, blur which constants are request keys and which are fixed values. I want every request, starting with the invite code check, to use clearly named configuration constants instead. This keeps the shared client metadata readable and consistent across all endpoints, and the parameters sent to the server must stay exactly as they are.

The invite code check in ApiInvite fills a HashMap with the app id, client version and channel from Def, and then puts the invite code and session id under Def keys. It then hands the map to AspireUtils.loadUrl for proxy.invite.code.check. The other request classes, ApiFeedback, ApiNews, ApiNote and ApiUser, repeat the same pattern. So I am moving all of them to AppConfig together, because leaving a mix would make the split worse, not better. In AppConfig the key constants end in Key (appIdKey, clientVersionKey, channelKey, codeKey, sessionIdKey) and the values get plain names (clientPlatform, clientVersion, channelValue). I considered just renaming fields inside Def. A separate AppConfig class reads better as the single place for client metadata, and it lets each caller change by swapping the import and renaming its Def references.

The main risk is quietly changing what reaches the server. Each new AppConfig constant must hold exactly the string its Def counterpart held. That includes codeKey for the invite code and the endpoint-specific keys the other classes need. I still need to check whether anything else imports Def before deciding to delete it. A test should capture the params map for the invite check and confirm that both its keys and values match the pre-change output.